When I read the ThreadPoolSetup startup step, the values pulled from the StartupContext sit in locals named v0, v1 and v2. Nothing tells me which is the shutdown context, the thread factory or the context handler without working out argument positions. I want each local named for what it holds, here and in the other startup steps, so these classes can be read and debugged easily.

Today deploy_0 reads three entries from the context: the ShutdownContext, "proxykey9" and "proxykey11". It stores them in v0, v1 and v2, then casts them into recorder.setupRunTime and puts the result under "proxykey35". The names come from a positional counter, so they say nothing about meaning. The context keys don't help either, because "proxykey9" is opaque. The best source of meaning is the recorder method parameter each value feeds, so the locals become shutdownContext, threadFactory and contextHandler. I prefer that to naming by type or by key: a type name can repeat within one call, and a key name carries no meaning at all.

Only the local names change. The keys read, the casts, the call and the "proxykey35" output stay the same. I need to watch for a derived name clashing with locals already in the method, such as config, recorder, mode, context or args. Elsewhere the same renaming applies, for example executor in the Vert.x step and container in the Arc step. Some of those steps probably also drop casts that their static types make redundant. A test should pin the readable local names and check that startup behaves as before.